In the observer that sets up the amount screen for the "dorvoZoTopUpAgain" top-up mode, the code is hard to read. It hides views with a bare numeric visibility value. It casts a string resource id to int for no reason. It keeps the preset amounts in a list with a generic name. The code should say plainly what it does, and the top-up behaviour must not change.

When the mode is "dorvoZoTopUpAgain", TopUpModeObserver sets the fragment's mode and calls UpiPayAmountFragment.setViewsVisibility with the literal 8. It sets receiverNameView to R.string.top_up, with a redundant int cast. It then builds a list of "200", "500" and "1000", hands it to amountAdapter, selects index 0, notifies the adapter, and puts the first entry into amountEditText. The 8 means View.GONE, so I'll use the constant and import android.view.View. I'll also drop the cast, since R.string ids are already ints and setText takes the resource overload directly. The list gets the name topUpAmounts, which says what it holds. I'm not going to pull the amounts into a constant or restructure the method. The job is to make it readable, not to redesign it.

Nothing about behaviour should change. The value passed is still GONE, the same resource goes to the same setText overload, and the list and its selection are untouched. This matches the clean-up elsewhere: the redundant cast in TipTextWatcher, and the generic locals renamed in SpinnerItemClickListener, ViewAllBillersCallback and ClickDispatcher. A test for this mode should check that the adapter holds 200/500/1000 with index 0 selected, the edit text shows "200", the payee nickname is "Top up", and the views that setViewsVisibility targets end up GONE.